Once the main screen is destroyed, the switch hint keeps toggling in the background. Delayed work that is scheduled from onCreate keeps running against an activity that no longer exists. Closing the screen should stop all pending hint updates, so nothing acts on a dead activity.

In onCreate, the activity makes a local final Handler. It then calls postDelayed with a Runnable that drives the switch hint, and that work probably re-posts itself to keep toggling. onDestroy only unregisters the SharedPreferences listener. Nothing removes the handler's pending callbacks, so they keep firing after the activity is gone and hold a reference to it. Because the handler is a local variable, onDestroy cannot reach it.

I'll move the handler into a private field and assign it in onCreate. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending Runnable and message on that handler, not just one tracked Runnable. That is simpler than keeping a reference to each Runnable the code posts. Since onCreate always runs before onDestroy, the field is set by then.

The test should destroy the activity and note the switch state. It should then advance the main looper by about a second and assert the checked state has not changed.